PolyRequestBuilder has misleading method names. setOptions only sets the request priority, and noTransitionBuilder actually turns off transformations, not transitions. Callers are misled about what these calls do. The names should say what each method does, and the class doc comment should match.

In PolyRequestBuilder, setOptions takes a single Priority and forwards it to super.priority, so "options" is wrong for it. noTransitionBuilder delegates to super.dontTransform, so it disables transforms; "transition" suggests animation, which is a different feature. I'm renaming them to setPriority, with the parameter called priority, and to noTransformBuilder. This keeps the existing set-prefix and Builder-suffix style rather than adopting the bare Glide names. The class comment lists noTransitionBuilder, so it must change too. PolyRequestOptions has the same problem: its noTransition becomes noTransform, and the boolean z in setDontAnimate becomes dontAnimate.

These are public final methods, so renaming breaks any caller still using the old names. I still need to search the project for call sites. Behaviour stays the same because the super calls and casts don't change. A test should check that setPriority sets the builder's priority, that noTransformBuilder disables transformations, and that both return the PolyRequestBuilder type.